The notice publishing screen no longer builds. The shared pieces it relies on have been reworked: the publish header and its listener registration, the label, media and enclosure list views, and the announcement manager's marker for where publishing was started from. The screen still calls these the old way.

It needs to build against the current APIs and behave exactly as before. Publish listeners are attached, attachment labels, media and enclosures are shown, and the leave-confirmation dialog appears in the same cases. After publishing, the announcement manager opens only when the page was not launched from it.

Right now `NoticePublishActivity` passes the binding's title, desc, visible, timing and date views, plus itself, straight into `addPublishListeners`. It fills the attachment labels with `setLabels`, media with `setMediaList` and enclosures with `setEnclosures`. In `showConfirmDialog` it reads `isTitleNotEmpty` and `isTimingChecked` as properties and calls `hasItems()` on the media and enclosure lists. After a successful publish it compares the `notice_publish_from` intent param with `YAAnnouncementManagerActivity.getPublishFrom()`. None of this matches the reworked views any more. The detail screen is going through the same kind of rename on its model (`isShowRemind` to `isRemindable`, `getMediaList` to `getMaltMedias`, and so on), so this is part of a wider API cleanup, not a behaviour change.

In the new shape, the list views share one `loadData(MutableList)` / `hasData()` pair. `isTitleNotEmpty()` and `isTimingChecked()` are functions. `addPublishListeners` takes a vararg of non-null `PublishHeaderView.OnPublishListener`. The "published from manager" marker is `YAAnnouncementManagerActivity.TAG`. The fix is to move each call site onto these names and keep the logic around them untouched.

The listener call needs the most care. Every `mBinding?.xxxView` is nullable, and a non-null vararg will not accept them. I could force them with `!!`, but that would crash if the binding is ever absent. I could also write one call per view, but that is noisy. Instead I'll build `listOfNotNull<PublishHeaderView.OnPublishListener>(...)` and spread it with `toTypedArray()`. The explicit type argument makes the list element type the listener interface, not some common view supertype. It also means missing views are skipped quietly, which matches the old null-tolerant intent. Order is kept, so the activity itself is still registered last. This relies on each of those views implementing `OnPublishListener`, which the compiler will check.

For the lists, `loadData` wants a `MutableList`, so I convert with `toMutableList()`. `labels` is a plain list. `maltMedias?.toMutableList()` can still be null when the input is null, so I should confirm `loadData` accepts a nullable list the way `setMediaList` did. The enclosure view appears to be typed over `BaseReqModel?`. Converting with `toMutableList<BaseReqModel?>()` widens the element type so the call type-checks, and that needs the `BaseReqModel` import. `mEditable = true` and `setVisible(true)` stay as they are.

In `showConfirmDialog` the boolean structure must not move. The action still runs at once when `hasNoticeId()` is true or null, or when nothing has been entered. Only the accessor names change. I need `hasData()` to mean "non-empty", as `hasItems()` did; otherwise an empty list would wrongly trigger the dialog. For the publish-from check, `TAG` must be the same string that the announcement manager puts into `notice_publish_from` when it opens this page. If it isn't, the page would open a second manager on top of the one that launched it. That needs a look in the manager.

Tests should pin down four things. First, the dialog is skipped for an existing notice and for a new one with no input. Second, it appears when only media, only an enclosure, or only the timing switch is set. Third, after publishing, the manager is started when launched from elsewhere and not when launched from the manager, with RESULT_OK and finish either way. Fourth, building the listener list with a missing view does not crash.